Several activities declare single-use local variables: an Intent built only to be passed to startActivity, a view looked up only to attach a listener, a ViewTreeObserver fetched only to register a layout listener. These throwaway names add noise and make the screens slower to read. The code should be tidied so each value is used where it is produced. Behaviour must not change at all.

In MyClaimActivity, onCreate stores myclaim_bottom_layout's ViewTreeObserver in vto only to call addOnGlobalLayoutListener on it. The popup code stores the tv_copy_txt view from mPopView in takePickView only to set a click listener. The revenue_manage_btn case builds revenueIntent only to pass it to startActivity. None of these locals is read again, so I can inline each expression at its one use. The other activities have the same pattern: an openid string in RegisterActivity, several intents in RegisterActivity and MyWalletActivity, the wallet info object, a cast TextView in PayDepositActivity, and a bank name in WithdrawDepositActivity. I am tidying those too so the style matches.

Inlining keeps the evaluation order and the calls the same. The observer is fetched at the same moment as before, and the listener still calls getViewTreeObserver() again to remove itself, as it does today. I am leaving adoptIntent in the claim_rule_txt case alone because it is probably filled in further before it is used, so inlining it would not be a like-for-like change. No new null handling arises: findViewById, getChildAt and data.get could already return null and would fail in the same way. This is pure refactoring, so no new tests are needed. The existing screens should behave identically, including the wallet balance display and the deposit routing after login.